WelcomeFragment and its sibling fragments don't plug into the Android support Fragment lifecycle. They extend a class named `android.support.v4.app.i` and override short, unclear methods such as `a(...)` and `e()`. Against the published support library this probably doesn't build. Even if it did, the framework would never call these overrides. The welcome screen should inflate its layout, read its arguments, and attach or detach its `CollegeListener` like a normal support fragment.

Today WelcomeFragment extends `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_welcome1`, and `a(Context)` to grab the host as a `CollegeListener`. It overrides `a(Bundle)` to read `ARG_PARAM1`/`ARG_PARAM2` via `j()`, and `e()` to null the listener. None of these names match the support library's public API. The superclass probably doesn't resolve, and the `@Override` annotations would fail against the real `Fragment`. I can't map each single-letter method reliably by its signature alone, because `a` is overloaded three ways. So I'm renaming each one from what its body does. The inflater one becomes `onCreateView`, the context one becomes `onAttach`, the bundle one becomes `onCreate`, `e()` becomes `onDetach`, and `j()` becomes `getArguments()`.

The bodies themselves stay as they are. This includes the `instanceof CollegeListener` check with its else branch, and the null check before reading arguments. The same treatment is needed in NameFragment, MobileFragment and EmailFragment. In those, `n()` becomes `getActivity()`, `g(args)` becomes `setArguments`, and EmailFragment's request code moves onto the named Volley types. Other callers of these fragments probably still need a look. A test should host the fragment in an activity implementing `CollegeListener`. It should check that the view inflates, that arguments land in `mParam1`/`mParam2`, and that the listener is cleared after detach.